Several test helper classes each carry their own copy of the table-plan driving code. They all find a table's tile by walking the view tree for the shown name, wait for the plan's first refresh, long-press the sheet, confirm Checkout and bind the checkout screen. The terminal tests' helper class has its own copy too, hard-wired to table 1. When the plan's layout or the checkout flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. The terminal helpers should use the single shared way of working the plan and stop keeping their own.

Right now `Terminals` has two helpers for the plan. `tile(View)` recursively searches for a shown `R.id.we` TextView whose text is "1". `checkout(App)` waits until `DashboardPageFragment.broadcastReceived` is true and table 1's tile sits in a parent whose texts contain "EUR". It then climbs to the nearest long-clickable ancestor and long-presses it. After that it clicks Checkout, waits for the confirm dialog, clicks Ok, waits for `CheckoutActivity` and binds `ActivityCheckoutBinding` from the content view's first child. The vouchers `Steps` class has nearly the same code, only taking a name, and `Devices` has its own `openTable` and taken-tile search.

The new shared plan class in `com.ellavio.mpos` already provides `find`, `tile(app, name)`, `openTable`, `longPress` and a `sheet` step that waits for the table to be shown taken. The vouchers code now calls `Plan.checkout(app, "1")` and `Plan.openTable`. So I delete `checkout` and `tile` from `Terminals` instead of reshaping them into another local copy. Keeping a thin local wrapper would just be one more place for the flow to drift. With them gone, the Android view imports, `CheckoutActivity` and `DashboardPageFragment` are unused here, so they go too.

`payByCard` and the server-side table lookup stay as they are. This means `R`, `LanguageManager` and the binding imports probably remain in use there, which I need to confirm. The old `checkout` never called `app.openDashboard()`, whereas `Steps` opens the dashboard before calling the shared checkout. The terminal tests that called `Terminals.checkout(app)` must switch to `Plan.checkout(app, "1")`, and I need to check whether each one is already on the dashboard at that point. The old wait keyed on "EUR" in the tile's parent. I should make sure the shared taken-check matches that for table 1, so the tests don't long-press before the amount shows. Running the existing terminal payment tests unchanged should show the shared path reaches the same checkout screen.